When the ads service shuts down after a show has been queued but before it reaches the Unity Ads SDK, the show disappears without a trace. The caller's callback never fires and the "showing" state stays set, so the app can hang waiting for an ad result. A show dropped this way should report a show failure and clear the showing state. Separately, enabling test mode currently has no effect because the setter always stores false; the value passed in should be honored.

Right now showAd sets isShowingAd to true and posts doShowAd to the handler. Shutdown sets isShuttingDown, cancels the load timeout, clears pending ads, and then calls handler.removeCallbacksAndMessages(null), which removes every posted runnable. If the posted doShowAd is among them, nothing ever calls the callback and isShowingAd stays true. Later showAd calls then probably fail fast against that flag, and the caller waiting on onAdShowFailure or completion never hears anything. Separately, setTestMode assigns false no matter what it is given, which is a plain bug.

I want to remember the failure action for the one show that is posted but not yet handed to the SDK. When showAd posts, it stores a runnable that clears isShowingAd and calls callback.onAdShowFailure. The queued show stops being "queued" in two places: in doShowAd's invalid-activity branch, which already fails on its own and so should clear the stored runnable to avoid failing twice, and at the top of showAdInternal, where the show is about to go to the SDK and the SDK's own callbacks take over. Shutdown takes the runnable, nulls the field, and runs it after removing the handler's messages. I chose this over trying to check the handler queue, which Handler does not let me inspect for a specific runnable. I also prefer it to failing in shutdown whenever isShowingAd is set, because that would also fire for a show the SDK already owns and produce a double callback.

Tests should check three cases. First, a shutdown between showAd and the handler running gives exactly one onAdShowFailure and leaves isShowingAd false. Second, a show that reached showAdInternal gets no extra failure from shutdown. Third, the invalid-activity path reports failure once. setTestMode(true) should store true.